MediationUtils still writes its debug output through the old utility logger. That logger is in a different place from the one the rest of the ads module, including the new rewarded-video support, is moving to. Its messages cover reading the stored preferred-ad record and splitting a mediation ad id into platform, type and id. They should appear in the same log stream as every other ad component, so mediation behaviour can be traced and filtered in one place.

Right now MediationUtils imports com.message.ads.util.Logger and calls Logger.d with TAG four times, in two places. The first is when it reads the preferred ad info string from preferences, before deserialising it with Gson into an AdRecord. The second is after the regex split of the temp ad id into mediation_plat, mediation_type and mediation_id. The new adapter code, such as RewardVideoLoader, logs through com.message.ads.AdLog.log(tag, message). I want this file on the same entry point so the output lines up and follows whatever gating AdLog applies. I can't tell from here how Logger.d behaves, so the switch may change whether these lines print in some builds.

The change is mechanical. I replace the Logger import with AdLog and turn each Logger.d(TAG, ...) into AdLog.log(TAG, ...), keeping the message text unchanged, and I leave the parsing and early-return logic alone. I'm not going to touch Logger itself yet, because other files probably still use it; they need a look before it can be retired. A test has little to pin down beyond compilation: the regex split into platform, type and id, and the null return when the stored info is empty, should behave exactly as before.